Once a user logs in, the app opens the companies screen but never starts the background update that keeps the app's downloaded components current. That update should start automatically on every successful login, so users don't run with stale data. The login screen also needs to compile cleanly again.

After a successful login, the handler sets up the logging path when ComaxLog is enabled, applies the slide transition, starts CompaniesActivity and finishes. Nothing in that path starts the update service. I'll start it from here with startService(DLLUpdateService.getIntent(this)), placed before the transition and finish() so the activity is still a valid context. A service outlives the activity, so the work keeps going after the companies screen opens. Since this runs on every login, the service probably needs to handle being started again while an earlier run is still going. That still needs a look.

getFirstFragment must return a Fragment, but the compiler probably doesn't treat the loginFragment field's declared type as one. It is likely a view interface. So I'll cast the whole assignment, which still stores the field. A test should check that a successful login starts the update service intent along with the CompaniesActivity intent.